In the trash folder-deletion code of TrashDbHelper, the local list that collects a folder and its descendants is named `eleteFolderList`, which is a typo for "deleteFolderList". It makes the routine harder to read and search. The name should be corrected so the code reads cleanly. Behaviour must stay exactly the same: data notes are deleted first, then folders deepest-first, and the trash root row is kept.

The method fills `eleteFolderList` from `NoteDatabaseUtils.queryDescendants(db, curNote.noteId, false)`. It then inserts `curNote` at index 0 so the reverse loops handle the folder itself last. The first reverse loop uses each folder's `noteId` as `selectionArgs[0]` and queries rows matching "pid = ? and ft = ?" to remove the files inside. The second reverse loop calls `deleteNote` on every folder except the one whose id is "00000002-0000-0000-0000-000000000000", which is the trash root. The only problem is the misspelled identifier. It has no effect on behaviour, but it reads like a mistake and makes grepping for "delete" miss it.

I'll rename it to `deleteFolderList` at its declaration and at every use: the `add(0, curNote)` call, both loop bounds, the `get(i)` in the selection args, the root-id check, and the `deleteNote` call. I'm keeping everything else unchanged, including loop order, the index-0 insertion and the root exclusion. Because the variable is local, nothing outside this method refers to it, so no other file needs changing. A compile will confirm that no reference to the old name is left. Existing tests of folder deletion from trash should pass without edits. They should still check that child files and nested folders are removed and the trash root row survives.